The settings presenter creator, and the other dependency creators in the package, are typed against the opaque names `nj.a_2` and `kj.a_2` for their receiver and parameter holder. Readers cannot tell what these are, and the code does not line up with the library API. The creators should be typed against Koin's real scope and parameter-holder types so the injection wiring reads clearly.

SettingsPresenterCreator is a Kotlin Lambda implementing Function2. Its receiver is named `$this$factory`, which makes it a Koin `factory` definition, and its second argument is the destructured parameter holder. From its doc comment and the checked name "<name for destructuring parameter 0>", it reads index 0 of that holder and casts it to SettingsView to build a SettingsPresenter. Today both type arguments are the unclear `a_2` classes, one imported from `nj` and one written out as `kj.a_2`. Given how they are used, these are almost certainly Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I am replacing them with those types in the class's Function2 signature, in the `invoke` parameters, and in the imports.

The body stays as it is. The null checks, the index-0 read and the cast to SettingsView all keep their behaviour. The same swap has to go into every sibling creator: ExcelExporter, OrderRepository, OrderApi, TimeRangePicker, StatTypeStore, the prompt view model, MonthRangeCalculator and others. It also still needs a check that the modules registering these creators, and any remaining references to the old `a_2` types, compile against the Koin types. A test should resolve the presenter with a SettingsView passed as parameter 0 and confirm the result is a SettingsPresenter.